When RankNet is given a training file that is missing, unreadable or contains a malformed number, it prints a stack trace and carries on training with whatever data it managed to read, which may be none at all. A bad input should stop training with an exception the caller can see. Silently training on partial data gives misleading models and results. ListNet has the same problem and should behave the same way.

Right now `readData` wraps everything in `catch (Exception e)` and calls `printStackTrace`. A `FileNotFoundException`, any other read error and a `NumberFormatException` from parsing a value are all swallowed, and the method returns a possibly empty `trainData`. The reader is also closed only on the happy path, so an exception mid-file leaks it. `readNetwork` has the same leak: it opens its `BufferedReader` inside the try block with nothing that guarantees it gets closed.

I'll open the reader in a try-with-resources header in both methods. In `readData` I'll narrow the catch to `IOException` and rethrow it wrapped in `UncheckedIOException`, so `train` doesn't need a checked-exception signature change. A `NumberFormatException` is unchecked, so narrowing the catch lets it propagate on its own. Both failures then stop training, which is what I want. The existing `reader.close()` becomes redundant but is harmless. `readNetwork` keeps its documented contract of returning null on failure, so I won't change its handling there, only how its reader is managed. ListNet's `readData` needs the identical change. A test should train on a file with a value like `0.x` and expect `NumberFormatException`, and train on a nonexistent path and expect `UncheckedIOException`.